When I open a category (for example Shop > Phones), go to the basket, and press back, the category does not start from its first page again. Items are missing or out of place, and the first phone should be back in its usual spot. Returning from the basket should show the category exactly as it first appeared.

In onCreateView, ItemsFragment makes a fresh `items` list, but `loadedCount` is a field that survives when the fragment's view is torn down and rebuilt. When the basket replaces the page and back brings it back, the fragment keeps its instance. The view is rebuilt with an empty list, but paging probably picks up from the old `loadedCount`, so the first page is skipped. Resetting `loadedCount` to 0 next to the `items` reset keeps the two in step. That is simpler than saving and restoring the list across the round trip, and this code path already treats a rebuilt view as a fresh start. It is still worth checking whether anything else that drives paging is kept between view creations.

The test opens Phones from the drawer and waits for the adapter. It taps the basket, goes back, and waits for the grid's adapter to return. It then asserts that position 2 in the grid has the title "Nova 1 phone". Position 2 is where the first item sits after the header cells in this grid, so the check proves the first page is showing again.